The humanoid mob renderers in the client code build their body and armor models as raw types. That produces unchecked-conversion and raw-type compiler warnings, and the generic entity typing of these models goes unchecked. The scale override also names its last parameter "particleTick", which misdescribes what the value is. These renderers should compile cleanly with properly typed models and a correctly named frame-interpolation parameter, and their visual behaviour should stay the same.

Right now MutatedHumanNaturalRenderer passes a raw `new HumanoidModel(...)` instance to the HumanoidMobRenderer constructor. It also adds a raw `new HumanoidArmorLayer(...)` whose inner and outer armor models are raw too. The class already declares itself as `HumanoidMobRenderer<MutatedHumanNaturalEntity, HumanoidModel<MutatedHumanNaturalEntity>>`, so the type arguments are fully known. Diamond operators let the compiler infer them everywhere, and the raw-type warnings go away without restating the entity type three times. The `scale` override takes a float named `particleTick`, but it is the partial tick used for interpolation between frames, so I'm renaming it to `partialTick`. The body ignores it, so the rename has no effect on behaviour.

The same pattern is copied into MutatedHumanRenderer, MutatedHumanExplosiveRenderer, MahitoTrueFormRenderer and MahitoRenderer, so they all get the same treatment. Their shadow radii, scale factors and baked layers stay as they are. Nothing here changes at runtime because generics are erased. The thing to check is that the project compiles without raw-type warnings in these classes, and that the mobs and their armor still render at the same size in game.